The schema-routing test in AppConfigTest builds its own app config by hand from internal SDK classes instead of exercising the config the test already sets up. Because of that it checks a construction the host never actually gets. The test should run against the real composed config so it verifies routing as shipped.

Right now openSchemaRoutesMicroAppsAndDpTypes builds a fresh RedPackageConfigImpl from TestHost.FUNC, a null argument and RedPackageSDK.getConfig(), and then calls openSchema with microgame and opendp schemas. The comment above it says it works over the host's func directly, since the composed config only forwards these when the game and DP SDKs are present. That means the test couples itself to an internal repackage class and to the SDK's global config. It checks a wiring that can drift away from what the fixture's config exposes.

I'll switch it to use config.appConfig, the same object the other tests in the class probably use. Then the routing of sslocal://microgame and sslocal://opendp with type=1/task_key and type=2 is checked through the real path. The RedPackageSDK and RedPackageConfigImpl imports become unused, and the stale comment goes too. I still need to confirm that the fixture's appConfig delegates these schemas to TestHost under the test setup. If it does not, the expected CALLS will need another look.